When a deep link names a module inside a unit, that module doesn't open if its name contains spaces. Links write spaces as hyphens, the same way the unit's name is written, so the section never matches. Such links should open the named module by itself, as they already do for single-word names.

GroupListFragment picks a target name, either the deep link's first section entry or the chosen group's icao. It then walks adapter.groups and compares the target to each group's icao with equalsIgnoreCase. On a match it scrolls to that row and posts a runnable that opens it. Deep-link sections write spaces as hyphens, the same convention the unit's name already uses. So a module called something like "Ground Ops" arrives as "ground-ops" and never matches, and nothing opens.

The smallest fix is to treat hyphens and spaces as the same at the comparison. I normalise both sides by replacing "-" with " " before the case-insensitive compare. Normalising only the target would still miss a module whose real name contains a hyphen. Doing both sides means a hyphenated name and its spaced form match each other both ways. The chosen-group path compares icao to icao, so it behaves as before. I'll also update the class comment to record the hyphen convention. A test should show that "ground-ops" opens "Ground Ops", and that an exact single-word match still opens.